InputShareAccountActivity tags the bundle it forwards with a bare literal 71 for "activityType", and ShareTypeActivity does the same with 69. These magic numbers are hard to read and easy to get out of step. The screens should identify themselves with named, shared values so the receiving screen's checks stay consistent.

InputShareAccountActivity writes the "activityType" extra in two places, each with the literal 71. One is the device path, which puts "userAccount" into the incoming bundle and forwards it. The other reuses the bundle, adds "key_home_share_data", and starts ContactSearchResultActivity. ShareTypeActivity writes 69 the same way before calling startActivityForResult. The receiver probably branches on these numbers, so a typo or a renumbering on one side would break things silently. I'll use the constants in com.fenrofen.base.common.ActivityType, which the receiver can probably share.

The values must not change. ACTIVITY_INPUT_SHARE_ACCOUNT has to stay 71 and ACTIVITY_DEVICE_SHARE_TYPE has to stay 69, otherwise the receiving checks would misroute. I still need to check that the receiver compares against the same constants rather than its own literals. The request code 73 in ShareTypeActivity is a separate concern, and I'm leaving it alone. A test should assert that the forwarded bundle still carries "activityType" set to 71 and 69 from the two screens.